The search-expression helper frame in net.quanonor.util.gui is a class named just "c". That name tells nobody what it is, and callers in the log analyser read as opaque. Give it a descriptive name that matches its purpose, without changing any behaviour.

JFrameLogFileAnalyser imports net.quanonor.util.gui.c and calls c.open(filterCombo) in openAssistant and c.open(filterCombo, filter) in showFilterHelper. The class is a singleton JFrame that edits a search expression and writes it back to a combo box, text component or list entry. The single-letter name is unclear and hides that role. I'm renaming it to SearchHelperFrame, which follows the existing window title "Helper for Search Expressions". While I'm in that class I'll update the self-references in its listeners and drop the unused static frameClass holder. The rename also needs the import and both open call sites here to change.

The call sites keep their current shape. The single-argument and the filter-argument overloads of open stay as they are, and so do the help.show() and isShowing checks. Nothing about behaviour changes. Other callers of c elsewhere in the project probably exist and still need a look. A compile of the whole project is the real check. A light test could open the helper for a combo box and confirm that repeated opens return the same instance.